The channel name passed to the native side accumulates duplicated prefixes if the activity's setup runs more than once in a process, because the static channel string is rebuilt from its own previous value. Separately, the delayed user-info report that fires 30 seconds after login runs on a background scheduler thread. It should run on the main thread so the SDK report behaves like the other paths.

Right now onCreate sets QUDAO_NAME to channel + "|" + channel + QUDAO_NAME. QUDAO_NAME is a public static field initialised to "|sdkui|qudaochongzhi". Static state survives activity recreation, so a second onCreate in the same process prepends the channel again onto an already expanded value. The result is sent to OgreJNILib.setQuDao when mIsSupportGLES3 is set. I'm keeping the public static field, since other code may read it. I'm adding a private constant that holds the fixed suffix and building the name from that each time. That makes the result the same however often onCreate runs.

The scheduled task parses the 17-field "@"-separated string and calls setUserInfo(true), but it currently does this on the executor's thread. I'll post the body to mBackKeyHandler instead, which I assume is bound to the main looper; that assumption still needs a look. str must stay effectively final for the inner Runnable. A test should check that QUDAO_NAME is identical after two onCreate passes. It should also confirm that setUserInfo runs on the main looper, and that input with fewer than 17 fields is still skipped.